The shipping details presenter reads the page body and logs errors through calls that no longer match the content models and logging helper used across the checkout presenters. The delivery info and "more about delivery" text should still show, and load failures should still be logged.

Today onShippingLoaded passes the result's title and getText(), wrapped by wrapHtmlTable, to view.showResult. It does this only when the response is successful and has a result; otherwise it shows the error. onMoreInfoLoaded hides loading and passes the title and getText() of content.getContent(). onMoreInfoError calls view.onRetry and logs through LogUtil.d. The checkout presenters are moving to clearer names: logThrowableWithTag for logging, and full Rx operator names. To match, this file should read the body through getContent() on both objects and log through LogUtil.logThrowableWithTag. I am keeping the calls one-to-one rather than adding a wrapper, so the behaviour stays as it is.

The existing null check on the shipping result stays. onMoreInfoLoaded still does not check content.getContent() for null, so that path probably needs a look. Any other callers of getText or LogUtil.d across the project still need checking. A test should confirm three things: showResult gets the title and the wrapped body on success, the error message is shown when the result is null, and onRetry fires and logging happens on a more-info failure.